Pay_xueshiActivity casts every element of arrayList_pay to bean_paylist.DataEntity before calling setCheck or isCheck. These casts add noise and hide the list's element type. We want them gone, with the same behaviour, as part of a wider cleanup of redundant casts across the app.

In the payment-channel selection code of Pay_xueshiActivity, both the click handler and the later loop that finds the checked row wrap arrayList_pay.get(i) in an explicit (bean_paylist.DataEntity) cast. The click handler marks only the tapped row as checked. The second loop records the index of the checked row in checkedPos. The cast is probably redundant because arrayList_pay looks to be declared with DataEntity as its element type. I still need to confirm that declaration, because if the list were raw or typed more broadly, dropping the cast would not compile.

Assuming the generic type is right, I just remove the casts and call setCheck and isCheck directly. The single-selection logic, the channel lookup from channels[position], and the checkedPos search stay as they are. Nothing new needs testing beyond a build and a quick check that tapping a row still selects only that one channel.